The messaging client's delivered and read acknowledgements no longer build against the receipt request type, which expects an unsigned timestamp, and the inbox processor calls `markDelivered` with a parameter name and type it doesn't have. Receipt acks must compile and send the same millisecond value.

Right now `markDelivered` and `markRead` in `MessagingClient` take `atMs: Long` and pass it straight into `MessageReceiptRequest(atMs = atMs)`. The request's `atMs` field is probably now a `ULong`, so both calls fail to type-check. Separately, the inbox processor calls `markDelivered(observedAtMs = ...toULong())`, which matches no parameter at all. I could change the public signature to `ULong`, but `Long` is the natural type for callers: `clock.now().toEpochMilliseconds()` returns a `Long`, and unsigned types are awkward across platform interop. So I'll keep `atMs: Long` on these open methods and call `.toULong()` where the request is built. The inbox processor then passes `atMs = clock.now().toEpochMilliseconds()` directly.

One edge case is a negative `Long`, which would wrap to a huge unsigned value. Epoch milliseconds from the clock shouldn't be negative, so I'll leave it alone. A test should check that `markDelivered` and `markRead` send the exact millisecond value in the request body, and that the value is encoded as a plain number.